The TLE loader compares each line against a bare length of 69 and the literal prefixes "1 " and "2 ". Across the satellite-position code, such magic numbers and strings get out of step easily. TLE parsing should use the shared definitions the rest of the code is moving to, with no change in behaviour.

Right now the TLE loop in loadTleInfo_t takes the first two characters of each line as prn. While waiting for line 1, it only acts on lines exactly 69 characters long. If the prefix is "1 ", it calls CSP_loadTLE.readTleLine1 and moves to ST_TLE_WAIT_LINE2. If the prefix is "2 ", it breaks out. While waiting for line 2, any line whose length is not 69 breaks the loop, and a "2 " prefix leads to readTleLine2 and satMstCheckTle. The same work is under way elsewhere: the almanac loader's retry count, day length, file format and error code, and the 149 matrix and satellite limits, are all being moved into CSP_define or CSP_error. The TLE literals should join them, so the line size and both header strings are each defined in one place.

I will use CSP_define values for the line size and the two header strings rather than a local constant in this class, because the other loaders already read from CSP_define. The values must be exactly 69, "1 " and "2 ", or parsing changes without any visible sign. Since prn is two characters long, startsWith on a two-character header behaves the same as before. A test should feed a valid two-line pair and check that it is parsed. It should also check that a 68- or 70-character line is skipped in the line-1 state and ends the loop in the line-2 state, and that a stray line 2 before any line 1 still breaks.